The refund detail screen can stay stuck on its loading indicator. If the shop cannot be reached, or the server answers without a message or with an empty result, the spinner never goes away and nothing is shown. Every load should end its loading, and a connection failure should tell the user.

The load callback currently ends the loading on only some paths. On success with a non-empty result it parses into `refundDetail` and calls `renderDetail()` only when the parse is non-null. That method probably hides the loading, which would explain the gap. An empty result does nothing at all. A failed response calls `hideLoading()` only when it carries a message, and `onError` is empty. So a network failure leaves the spinner up with no feedback.

I want every branch to end the loading. I will parse into a local so that a null parse keeps the previous `refundDetail`, which matches the existing comment, but I will still call `renderDetail()`. Whether `renderDetail()` copes with a still-null `refundDetail` on the first load needs a look. The empty-result and failure branches will call `hideLoading()` unconditionally, with the message shown only if present. `onError` will hide the loading and show a generic "操作异常，请稍候再试！". I will qualify the calls as `RefundServiceDetailActivity.this.hideLoading()` so they clearly target the activity from inside the anonymous callback.

A test should stop the server, open the screen, wait for that text in the latest toast, and assert the dialog helper is no longer showing.